When setting a ringtone, notification sound or alarm fails, the error broadcast carries the raw exception text. That text is not something the user should see, and the receiver does not need it. The failure should be reported by the error action alone, so any feedback shown stays the app's own wording.

Right now SetRingtoneService catches any Exception while setting the sound. It builds an ACTION_ERROR intent and puts ex.toString() into it under EXTRA_MESSAGE. It then adds CATEGORY_DEFAULT and sends the result through LocalBroadcastManager. The success path sends ACTION_RINGTONE_SET the same way. The error text is a Java class name plus whatever message the exception had. It is not localized and is not meant for users. The action already says everything a receiver needs to know.

I will send a bare ACTION_ERROR and drop the EXTRA_MESSAGE constant entirely rather than leave it unused. I still need to check every receiver of ACTION_ERROR. Any code that reads EXTRA_MESSAGE will stop compiling and should fall back to a fixed string resource. Category and delivery stay the same. A test should force a failure, for example a track that cannot be set such as a live stream. It should check that the error broadcast still arrives and that the user-facing message is the app's own text, not exception output.